Debt payment requests need to support a user who wants to keep paying with the payment method they already use. The payment source sent to the debt API must be able to express that choice, so the user can settle a debt without picking or re-entering a method.

In DebtRepository the request to the debt API turns the domain payment source into a type string. A `when` maps UserRegisteredPaymentSource to "REGISTERED_CARD", the manual sources (with or without installment) to "MANUAL_METHOD", and NoPayment to "PAYMENT_NOT_REQUIRED". The domain card package is gaining a KeepSamePaymentMethod variant. If that `when` is used as an exhaustive expression over a sealed type, the repository probably stops compiling until the new case is covered. Even if it still compiles, it has no value to send for this choice. I map it to "KEEP_SAME_PAYMENT_METHOD", which presumably matches the backend enum. That needs checking against the API contract.

I prefer a dedicated branch over folding the case into NoPayment or a manual method, because the backend has to tell "keep what you have" apart from "nothing to pay". The card id and manual mode arguments are produced by `as?` casts, so they come out null for the new variant, which seems correct. A test should pin that a KeepSamePaymentMethod source yields "KEEP_SAME_PAYMENT_METHOD" with a null card id and a null mode.